Several Robolectric tests simulate going offline by fetching the ConnectivityManager, saving the current active network info, nulling it, and restoring it later. The same boilerplate is copied across test classes. The saved info may itself be null, so restoring it may not really bring the device back online. Tests need one reliable way to toggle connectivity.

In StartupTest's offlineOrFailedFetchGivesRetryDialogThatBuildsAgain, the test casts the connectivity service, reads getActiveNetworkInfo() into a local, sets the shadow's active network to null, and later puts the saved object back. HomeScreenTest and LinksAndLiteAppsTest repeat the same pattern. Restoring depends on whatever the shadow held at the start. If that was null, or something not connected, the "back online" step silently leaves the test offline, and the retry paths are then exercised under the wrong conditions.

I'll put a static setOnline(boolean) on AppTestBase. Going online installs a fresh connected wifi NetworkInfo made with ShadowNetworkInfo.newInstance. Going offline sets null. This is better than the save-and-restore that the code now suggests, because there is no state to carry between calls. Each test file can then drop its ConnectivityManager import. StartupTest should still pin down that the no-internet dialog shows when offline, and that the flow proceeds once the device is online again.